The data that describes a payment type for the payment screen carries a currency, but it cannot tell the form whether the type may be used for recurring payments. It also does not give the D-rate value that would apply to a transfer created right now. The payment form needs both to decide whether to offer the recurring option and to show the D-rate correctly. The currency on this data is redundant and should go. What is wanted is for the payment type data to expose recurring-payment permission and the creation-time D-rate instead.

PerformPaymentTypeData extends AbstractPaymentTypeData and exposes a set of BasicProperty constants, each built from a class, a property name, a value class, a getter and a setter. Each constant is backed by a plain field with a getter and a setter. Today that set includes aRate, currency (a CurrencyVO), dRate, fixedAmount, limitedAwaitingAuthorization, maturityPolicy and paymentType, among others. What it lacks is a way for the client to know whether the chosen payment type allows recurring payments. It also lacks the D-rate value a new transfer would start with, as opposed to the configured dRate.

The new PerformPaymentForm offers recurring scheduling: it has untilCanceled, occurrencesCount, occurrenceInterval and the first-occurrence fields. It reads PerformPaymentTypeData, so it needs to gate those fields on a per-type flag. Without that flag it would offer recurrence for types that reject it, and the user would only find out when the server refuses. The D-rate at creation time is probably computed server-side and differs from the raw dRate setting. Sending it precomputed saves the client from repeating that computation.

I am dropping currency rather than keeping it alongside the new fields. The form imports TransferTypeWithCurrencyVO, which suggests the currency already travels with the transfer type. Keeping a second copy here invites the two to disagree. I also drop the CurrencyVO import, since nothing else in this file uses it.

I follow the file's existing conventions. allowsRecurringPayments is a primitive boolean with an isAllowsRecurringPayments getter, matching limitedAwaitingAuthorization and its isLimitedAwaitingAuthorization. Its property constant ALLOWS_RECURRING_PAYMENTS declares Boolean.class. dRateCreationValue is a BigDecimal with getDRateCreationValue and setDRateCreationValue. D_RATE_CREATION_VALUE sits right after D_RATE, and the members stay in alphabetical order like the rest of the class. A primitive flag defaults to false, so a type that is never populated will not offer recurrence. dRateCreationValue may be null when the type has no D-rate, and the form must tolerate that, as it presumably already does for dRate. I keep serialVersionUID as it is.

Other code has to change too. Whatever builds PerformPaymentTypeData on the server now has to populate the two new fields and stop setting currency. Any client or server code that calls getCurrency on this class needs a look, because that call will no longer compile. Anything that refers to the CURRENCY property by name, such as a binding or a serialization mapping, will break the same way and needs the same review.

A test should check that each new BasicProperty reads and writes through its accessor. It should check that the recurring flag defaults to false and round-trips true. It should check that dRateCreationValue survives serialization, including when it is null. At the form level, a test should confirm that the recurring scheduling option is hidden when the flag is false and shown when it is true.